When a player starts an email login, a sign-up or a password reset on the account screen and leaves before the server answers, the late answer's callback still runs against a screen that is gone. It can throw, and AQuery passes what it throws to its handler. Late answers should be dropped quietly. Separately, a release build with no server URL configured should reach its own account server over HTTPS.

Today the request callbacks in the account fragments probably assume their activity and views are still alive. They show toasts, swap fragments and dismiss progress dialogs on whatever the fragment holds. Once the player backs out, those references are stale or null, so the callback throws. The same pattern likely sits behind the guest, stored-account and third-party sign-in paths. I would rather guard each callback on whether its fragment is still attached than cancel requests globally in the activity. A guard also copes with answers that are already queued, while cancelling through AQuery would not reliably stop a callback that has already been posted. The default service URL also needs a look: when the `_mapi_server_url` setting is empty, `CommAPI.getServiceUrl()` should start with `https://`.

The tests should cover the real paths. For email login, the register flow after an earlier 501 error, and the find-password flow, the test types the fields, performs the click, and then calls a shared helper in the test base. That helper destroys the last started activity, lets the answer arrive, and fails if the callback throws. The test base therefore has to remember the controller from `start()`. Another check sets the server setting to empty and asserts the HTTPS prefix.